When a user types an ampersand or other XML-special character into a free-text field, the request the app sends breaks. Fields affected include voucher remarks and reference numbers, enquiry names and firm, complaint details, and passwords. Such text should reach the server unchanged and be stored as typed, so real-world entries like "Cash & cheque received" work.

The request builder joins user input straight into the XML request strings, only trimming it. A raw "&" or "<" in remarks, refno, passwords or names makes the payload malformed, so the server probably rejects it or stores something garbled. My fix is to entity-encode the free-text values with TextUtils.htmlEncode where they go into the request. That is simpler than switching the whole builder to an XML writer. I leave alone values like amounts, dates, mobile numbers and session fields, which never carry markup characters. Trimming still happens before encoding, so stored values keep today's whitespace handling.

For the voucher test in the top-up flow, I put an ampersand in the remarks field. I also check that the stored voucher row's remarks text comes back exactly as "Cash & cheque received". That shows the escaping is undone on the server side and the value is neither double-encoded nor dropped. Similar tests cover login passwords, password change, enquiries and complaints.